The top-up amount screen still builds its view model from the user's email and a per-kilometre price. The flow is now keyed to the card: the card's last balance, its uid and the most it can hold. Only amounts the card can still take should be offered, and the chosen one should go on to payment for that card.

Right now the Koin definition for SelectAmountViewModel destructures three parameters as balance (Float), email (String) and precioPorKm (Float). It passes them on together with a registerAmountEvent dependency. The fragment now calls parametersOf(args.lastBalance, args.uidCard, args.maxBalance). The view model itself probably takes lastBalance, uidCard, maxBalance and registerEventMultiParam. So the definition has to destructure and forward those names, and the KDoc has to state the new order.

I keep positional destructuring, since the sibling definitions for TypeOfPayment and Accreditation work the same way. The catch is that a wrong order gives a runtime cast error, not a compile error. Two Floats around a String also means swapping lastBalance and maxBalance would pass silently. A test should build the view model with known values and check that both balances land in the right place. The event dependency that get() resolves also needs a look in the module.